The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. The bare numbers hide which Android release each branch is for and are easy to mistype. The checks should name the release they guard, and behaviour should stay exactly the same.

In GPSWritersProcessor the NMEA writer setup picks between two ways of registering with LocationManager. With SDK_INT at least 24 it passes nmeaMessageListener with a main-looper Handler. Otherwise it passes the class itself as a GpsStatus.NmeaListener. The teardown path makes the same comparison to choose which removeNmeaListener overload to call. Nothing is broken. The problem is that the literal 24 does not say it means Nougat, which is where OnNmeaMessageListener first appears. Add and remove must also keep using the same threshold, or a listener could be left registered.

I am replacing 24 with Build.VERSION_CODES.N in both places. That constant equals 24, so the >= comparison and the branch taken on every device stay the same. I prefer this to a shared helper such as an isNougatOrLater method, because the named constant is what lint and readers already expect, and it needs no new code. The same substitution applies in NMEALocationSource, ActiveController, GPSLocationSource and the WebView setup. In the WebView setup, 16 becomes JELLY_BEAN. No new test is needed. An existing test would only need to confirm that registration and removal still take matching branches.